The sensor update screen has two problems. Its local broadcast receiver for device connect and disconnect events stays registered after the screen closes, unless an upgrade was started from the action text. This leaks the activity and lets stale callbacks fire. Also, when an update fails, the low-battery indicator shows even when battery is not the cause. Both should behave correctly.

Right now the activity registers mMessageReceiver with LocalBroadcastManager for the "com.ralrovo.device.connected" and "com.ralrovo.device.disconnected" actions. The only place that unregisters it is the path where an upgrade is started from the action text. If the user leaves the screen any other way, the receiver keeps a reference to the destroyed activity, and later broadcasts can touch views that no longer exist. The natural fix is to override onDestroy, unregister the receiver there, then call super. I need to confirm that unregistering a receiver that the action-text path has already removed is harmless. With LocalBroadcastManager that should be a no-op rather than a throw, but I'll check, since the double-unregister case is exactly what a test should pin down. The comment beside the registration also needs updating to describe both release points.

Separately, in the failure branch that colours iv_update_sensor_progress with otau_failure, iv_update_sensor_low_battery is set to VISIBLE next to the contact-support button. That misleads the user on a generic failure, so it should be INVISIBLE there. A test should check that a failed update shows the failure colour and the support button but not the low-battery icon.